The Robolectric test helpers each set up the fake back and front cameras in their own way. They differ in details such as autofocus modes, output sizes and which permissions they grant. Camera tests should all start from one identical device description, so that a screen test and a start-up test see the same cameras.

Today StartProgram keeps a public static addCameras that registers a back camera (id 0, 90 degrees) and a front one (id 1, 270) with both ShadowCamera and the camera2 CameraManager, but with only lens facing and sensor orientation set. CameraFixture.start builds its own richer characteristics, including output sizes. ScreensTestSupport.startCamera does it a third time, with autofocus modes. StartUpTest, like OperationProcessorTest, calls StartProgram.addCameras, so it gets the thinnest device. Code that reads stream configurations might then behave differently here than in the screen tests.

I am moving camera registration into CameraFixture as a static addCameras, separate from start, so it can be called without launching an activity. StartProgram would be the other candidate home, but it is a test class, not shared fixture code. StartUpTest only needs its import and the call switched to CameraFixture.addCameras. The existing assertion that the launch intent resolves to the camera screen should keep holding on the richer camera description.